Every Robolectric test class repeats the same setup and teardown. Each one starts an AppHost, often logs in as the seeded client, and stops the host afterwards. The copies can drift apart, and adding a new screen test means pasting the block again. I want this lifecycle written once and shared by all the test classes.

PickupsTest, like ClientHomeTest, InvoicesTest, ShipmentsTest and ConversationsTest, has its own host and home fields. Its @Before creates a new AppHost and casts host.login("client@courier.example", "123456") to HomeActivity, and its @After calls host.stop(). LoginTest, SharedScreensTest and the two delegate tests repeat the host part but not the client login. So I'll put the setup in two abstract bases. HostedScreens owns host, starting it in @Before and stopping it in @After. ClientScreens extends it and adds a protected home and a @Before that logs in. JUnit runs a superclass's @Before methods before the subclass's, so the login always finds a started host. For that to hold, the client login method needs a name different from startHost, because an override would replace the base method instead of running after it.

PickupsTest then just extends ClientScreens. It drops its fields, its setUp and tearDown, and the now-unused HomeActivity, After and Before imports. Its helpers keep using home unchanged. The delegate tests keep their own typed home field. DelegatePickupsTest keeps its Rx scheduler resets in its own @After. I won't add new tests. The existing suites passing unchanged is the check.